In the recent-files paging source, the backward-loading code steps the page key back by one but stores the result under a name that says "next page". This misleads anyone reading or changing the paging logic. The naming should match the backward direction, with no change in behaviour.

In this block, the response's records become `cloudRecent`. I compute a key as `params.key - 1` when `params.key > 1`, else `FIRST_PAGE`, and pass it to `callback.onResult` alongside the records. The comment says it plainly: keys above 1 step back by one, so 3 gives 2. This is probably the load-before path of a page-keyed source, so the key handed back points to the earlier page. Yet the local is called `nextPage`, which reads like the forward key from the load-after path and invites someone to "fix" the arithmetic to add instead.

The fix is to rename it to `previousPage` in both places it appears: the declaration and the `onResult` call. I am not touching the arithmetic, the `FIRST_PAGE` fallback, the `lastIndex`/`type` bookkeeping or the posting to `liveCloudRecentFiles`. The variable is local to this block, so nothing else needs to change. A test should pin down that the key passed on is unchanged: 2 for key 3, and `FIRST_PAGE` for keys 1 and 0.